Ranking rows in the list show stale state when recycled. A top-three row that reuses a view where the rank image was hidden can lose its medal or icon. A row that reuses the current user's entry keeps a disabled avatar, so tapping another user's avatar does nothing. Each row should show its own correct state.

The bind code for ranks 1 to 3 sets a server icon or a local medal into rankingImageView and hides the number and divider. The comment already warns that each branch sets only some views, so a recycled row keeps any state it does not reset. Probably another branch, such as the path for ranks beyond three, hides rankingImageView. When that view is later reused for a top-three rank, nothing makes it visible again. I set it to VISIBLE once, before the rank checks, so every top-three branch shares the reset and I don't repeat it in each one.

The header avatar has the same flaw. avatarView is disabled when commonHeaderItem.userId matches the current account, but it is never enabled otherwise. I add the else branch that calls setEnabled(true). A test should bind the current user first and then another user into the same view, and check that the avatar is enabled. It should also bind a hidden-image rank and then rank 1, and check that the image is visible.